On the stage experience screen, ads load straight away without zdid or p2 targeting when a stage does have a share URL. When the URL is empty, they wait instead. The skip should happen only when there is no share URL. Separately, the bundled HTML asset stream is never closed after it is read.

In loadStageData, after looking up shareModel with StageShareModel.findByStage, the code sets adsReady, calls loadAds and returns early whenever shareModel.shareUrl is non-empty. That is backwards. The early path exists for the case where there is nothing to base targeting on, so it should fire on an empty share URL. Stages with a real URL should go on to the rest of the method, which probably gathers the zdid/p2 targeting before loading ads. I am flipping the test to isEmpty() and correcting the comment to match, rather than restructuring the method. I still need to check the code after the early return so that it actually sets adsReady and calls loadAds on its own.

In loadHtml, IOUtils.toString is given assets.open(...) directly, and that stream is never closed. Wrapping it in use closes it even when reading throws. The surrounding try still only logs failures. A test should check that an empty share URL loads ads immediately and that a non-empty one does not take the early path.